Several classes have moved out of the deprecated package tree into the main package: the skill models `Model` and `QuestionModel`, and the static `Colors`. This file still imports them from their old deprecated locations, so it no longer compiles. It needs to follow the relocation so the build works again.

This view class imports `Model`, `QuestionModel` and `Colors` from `brarera.learn.english.depricated.model.skill` and `brarera.learn.english.depricated.staticField`. Those classes now live under `brarera.learn.english.model.skill` and `brarera.learn.english.staticField`. The stale imports probably make this file the point where compilation fails. The fix is to repoint those three imports. Other files are being repointed the same way, so this keeps them consistent.

I leave `Dimen`, `Param`, `Theme`, `AppLoader` and `ImageLoader` on their deprecated paths. Those classes are not part of this move, and changing them would probably break resolution. I'm not using wildcard imports or moving the file itself, since the move is happening class by class. I should check that the relocated classes are public and that the members used here kept the same signatures. There's no behaviour change. A successful compile of this file, together with an existing screen or test that exercises it, is enough to confirm the change.